When a stylesheet finishes loading, the listener that handles it still casts the linking element's owner document to TmlDocument, both when the sheet comes from cache and when it is freshly parsed. Element lookups should hand back the concrete document type directly so callers can drop these redundant casts and the compiler checks the type instead of the runtime.

Right now StyleSheetListener takes loader.element.getOwnerDocument() and casts it to TmlDocument before calling addStyleSheet. It does this in two places, the cache-hit branch and the branch that builds the sheet after parsing. The cast is needed only because getOwnerDocument is declared with a broader return type, even though these elements always belong to a TmlDocument. The fix I want is for the element type to declare the narrower TmlDocument return, probably through a covariant override. That change lives in another file. Once it is in, both casts here can go.

I am keeping the cast of loader.element to TmlElementRenderer, because that is a separate concern. Narrowing the document type is cleaner than adding a helper that hides the cast, since it removes the cast for every caller. I still need to check any other implementations of getOwnerDocument to make sure they really return a TmlDocument. The behaviour of both branches stays the same, including setting the index before addStyleSheet. A test should load a sheet both from cache and by parsing, and confirm it reaches the document with the right index.